The water mesh setup in Water hard-codes the per-vertex component counts (2 for position, 4 for color) as bare numbers. These must agree with the layout that render writes into the vertex array. Name them in one place so the attribute sizes and the vertex writing cannot silently drift apart.

Right now the Water constructor builds waterMesh with a Position attribute of 2 components and a ColorUnpacked attribute of 4. The comment above it says each vertex is x, y, r, g, b, a in the order render writes them. The count of 2 plus 4 is implied by that comment but stated nowhere else. If someone changes the stride math in render, or sizes verts from a per-vertex total, the literals in the mesh constructor can fall out of step. Nothing would flag it; the water would just draw garbled geometry.

I'll pull the counts into class-level constants, POSITION_COMPONENTS and COLOR_COMPONENTS, and use them in the VertexAttribute constructors. Render and any sizing of verts probably also use the literal 6 or the 2/4 split. I still need to check those and switch them to the constants or their sum, otherwise the change gains nothing. Behaviour stays the same, so there is no new test logic. A check that the mesh's vertex size matches the floats written per vertex would pin the invariant.